Every lang-library method that builds a runtime object (range, iterators, span) downcasts the stored type from the module's init holder to the internal BObjectType before calling the constructor. The casts are noise and tie these classes to an internal type class. Drop them so construction reads plainly, with behaviour unchanged.

In this file the int range method checks for a zero step, then creates a $value$$anonType$return$range$_0 by passing $_init.$type$$anonType$return$range$_0 wrapped in an explicit (BObjectType) cast, and BObjectType is imported only for that cast. The same cast shows up in the range iterator, createIntRange, __IntRange's iterator, and the table, map, xml, stream and regexp helpers. Dropping it only compiles if each static type field is already declared with a type that the object constructors accept. I take that as the premise of this cleanup, but I still need to confirm it in the init classes and in the constructor signatures.

I would rather remove the cast at every call site than add a typed accessor on $_init, which would be one more layer for the same thing. Once the cast goes, the BObjectType import is unused and should go too. Everything else stays as it is: the zero-step error and the init call on each new object. Existing tests should still pass. It is worth checking that a range and its iterator still yield the same values, and that the map, table, xml and empty-stream iterators still iterate correctly.